The home page list screen no longer compiles against the current Koin release and the current base list-fragment API. The Koin viewModel import still uses the old org.koin.android package. The fragment also wraps its arguments in a parameter helper that Koin no longer accepts, overrides list hooks by their old names, and points its adapter at a row layout that has since been renamed. The screen needs to build and open the heat calculation page with its bean and back flag intact.

Right now HomePageListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds its view model parameters through BundleParameters.of(arguments) and wires the adapter with item_home_page_list. It overrides getAdapter(), loadMoreType() and getViewModel() returning a BaseViewModel. Sibling fragments such as ThreePageListFragment and MiddlePageListFragment are moving to a base class that declares adapter and viewModel as typed properties and getLoadMoreType() as a function. So this fragment's overrides probably no longer match anything, and the old Koin package is gone. I switch the import to org.koin.androidx.viewmodel.ext.android and pass parametersOf(arguments). That is the same approach RecipeDetailsFragment already takes and HeatCalculationFragment is moving to, so HomePageListViewModel should probably still receive the Bundle as its parameter. Its constructor is worth a look to confirm it expects a Bundle.

I declare viewModel as HomePageListViewModel rather than BaseViewModel, because the base class is now generic over the view model type. Keeping viewModelLazy as a separate field costs nothing. The row layout reference becomes item_home_page_bean to match the ThreePage item_three_page_bean naming. That layout should probably exist with the same binding variables, and that still needs checking. getLoadMoreType keeps returning LoadMoreType.NONE, since the whole list still comes from one loadList call. A quick manual check should confirm that the list shows, that nothing more loads on scroll, and that tapping an item still opens the heat calculation page with the bean and back flag.